Screens that the reader starts for a result have to be relayed back to the caller by hand in the browse tests. Each test picks the started intent off the caller and feeds the result code and data back itself. That hides whether the app's own result path works. The tests should bring the picked screen up and close it the way the system would. Its result should reach the screen that asked for it, so that a bookmark or contents pick really moves the reader.

Right now the bookmark part of NewIssueBrowseActivityTest clicks the bookmarks menu item on the first `reader`. It takes the intent from `getNextStartedActivityForResult()`, follows it with `StartDriver.follow`, and after the row click calls `receiveResult` on the reader with the bookmark screen's result code and intent. IssueBrowseModeActivityTest does the same for the contents screen. Because the test builds that hand-off itself, a broken `onActivityResult` path could still pass as long as the numbers happen to line up. StartDriver already keeps a back stack and resumes the screen below one that finishes. The more honest fix is to let it also remember the start-for-result requests and hand the result to the asker when the started screen finishes. That is better than adding more shims in each test.

In this test I drive it from `atBookmark` instead of the first reader. First I drag it up to page 1 and assert page 1 is visible. That way, coming back at page 2 proves the bookmark's result moved it and is not leftover state. Then the menu click, `StartDriver.settle(atBookmark)` to get the IssueBookmarkActivity, the row click, and `settle(bookmarks)` should give `atBookmark` back in front. The final assertion checks its visible page is 2. The screenshot moves to `atBookmark` too. The contents test in the other browse test gets the same treatment with `assertSame`.